The enquiry screen, along with the other sales screens that use the themed input template, posts handler messages using the raw numbers 9999 and 9996. It uses one for plain dialog errors and the other for the post-sale confirmation dialog. These bare numbers tell a reader nothing, and the sending and receiving sides can drift apart. I want these message kinds referred to by meaningful names everywhere, with no change in behaviour.

In svEnquiry, sendhandlerMessage is passed 9999 in three cases: the autoCheck failure, the "Unable to add Data" result and the exception path. It is passed 9996 for the "Enquiry Placed ID" success. The handler's switch then routes 9996 to dialogBoxCallStandard and 9999 to svUtils.dialogBoxNormal. svOrdersNonHero, svZeroSales, svSOTY and the MRP list loader use the same literals. The meaning lives only in those matching numbers, so one mistyped value silently sends a message down the wrong branch.

I am replacing the literals with named constants, eDialogBoxMessage and ePOSTSales, presumably declared once in the shared parent svTemplatizedInputThemed so every subclass sees them. They have to be compile-time constants, static final ints, because the handler uses them as case labels. Their values must stay 9999 and 9996 so behaviour does not change. Other screens are converted in the same pass, and any leftover literal elsewhere still needs a look. Case 1 for status messages I leave alone. A test should confirm that a failed autoCheck still opens the normal dialog and that a successful enquiry still opens the standard call dialog with its ID.